A mashup document that mixes a res: entry between other entries comes back incomplete: whatever was written for the entries before the res: entry is thrown away once that entry is served. The multipart response should keep every part, in order, so mashups with server resources work.

RequestDispatcherDataSource serves a resource through a RequestDispatcher. reset dispatches once to collect status and headers, and each write dispatches again to render the body. The reset dispatch calls dispatcher.forward on the caller's request and response. A forward clears the response buffer before handing over. When the data source backs a res: entry inside a mashup, the caller has already written the multipart boundaries and earlier parts to that same response, so the forward wipes them out. I switch that call to dispatcher.include, which leaves the existing output alone. I also update the class comment to say include, and the method comment to explain why a forward must not be used here.

An include can't change status or set most headers. I should probably check that reset still gathers what it needs, maybe through a wrapped response. In ContentHandlerServletTest, the sitemap should put a res: entry between the two data: entries. The test should then assert that the multipart body holds all three parts in order, first, then the proxy-config content, then second.